The store fragment still builds its product list through the old store helper, which takes a trailing null and a numeric flag. Other store screens now share one purchase-flow base with a consistent callback name for loaded products. This screen should use that shared flow too, so all store screens behave and are maintained alike, with its terms-text filling kept intact.

Right now StoreFragmentView constructs an anonymous SkuStoreHelper from the fragment, passing the billing manager, a SkuListAdapter, the list RecyclerView, "StoreView", an empty source, and "MainView->SettingView", plus a trailing null and 1024. It overrides onSkuDetailsReady, which keeps the "subs" products and fills the terms text. The shared purchase flow has a constructor that takes a Fragment and nine other arguments and supplies an empty extra-info map itself. So I drop the null and the 1024 and pass only the ten real arguments. The loaded-products callback there is onSkuDetailsLoaded. The onboarding store also overrides onSkuDetailsLoaded, so renaming the override here keeps the two screens aligned.

The body of the override stays as it is: the null checks, the subs filtering and the terms text. Only the import, the constructor and the method name change. If I left the old name in place, @Override would fail to compile, which is a useful guard here. A test should confirm that the terms text still lists only matching subscription products after billing loads. It should also check that the list is still filled and that tapping a row still starts a purchase. Any other SkuStoreHelper callers probably still need a look.